The main-thread helpers in MainThread carry a stray "2" suffix: post2, postDelayed2, removeCallbacks2. This makes call sites read oddly and hides that they simply mirror Handler's methods. They should take the plain Handler names so callers are clear and consistent.

Today MainThread exposes post2, removeCallbacks2 and postDelayed2. Each just forwards to getHandler() with the matching Handler method. The suffix adds no meaning, and it is unclear why it is there. Renaming them to post, removeCallbacks and postDelayed keeps the behaviour byte-for-byte the same, since the bodies do not change. I prefer a straight rename over keeping the old names as deprecated aliases, because every caller is in this project and an alias would only keep the confusing name alive.

The rename means updating every call site. That includes BrowserActivity's exit paths and its fullscreen runnable, KWebPage, NewsHomeView, IntentRouter, ConfigUpdater, WebViewTabManager, AesKeyManager, BrowserWebView and DownloadHelper, along with the DownloadHelper javadoc that names post2. The same cleanup fits the device getters getCountry2 and getLanguage2 used in ConfigUpdater, so I'll rename those too. A compile is the real check. A small test could confirm that removeCallbacks followed by postDelayed with the same runnable leaves only one pending run.